Tapping a promotion message row, the one that carries a URL, should open that URL. Today the shared click listener's type 0 path still treats the tapped item as a product and hands a product to a product click callback, so message rows can't be routed to their link. Type 0 taps should hand the message's URL to the adapter's navigator.

ClickDispatcher is one listener serving two adapters, switched on an int type. For case 0 it casts the delegate to ProductClickHandler and the item to ProductItem, then calls callback.invoke with the product. The message adapter, MessageUrlTextAdapter, is now built around PromotionMessageUrlTextItem, and its navigator is becoming a plain (String) -> Any? function instead of an ArgDispatcher. So case 0 should cast to those two types and call getNavigator().invoke(getMessageUrl()). The casts are unchecked, so whoever builds the dispatcher with type 0 has to pass a MessageUrlTextAdapter and a PromotionMessageUrlTextItem, or the tap throws ClassCastException. The class comment has to say that. Any code still creating a type 0 dispatcher for product items probably needs a look.

I keep the existing switch rather than adding separate listener classes, because the shared-dispatcher design is deliberate and the default preview branch should stay as it is. A test should bind a message item, click it, and check that the navigator gets exactly that item's URL. A second test should confirm that a non-zero type still reaches the preview callbacks.